The private helper in CornerRadiusBitmapTarget is named as if it produces a circular bitmap, and its local is called circularBitmapDrawable. It actually applies an arbitrary corner radius. The misleading naming confuses readers. The code also carries a redundant cast after an `is` check. I'd like the naming to reflect rounded corners and the redundant cast gone. Behaviour should stay exactly the same.

Right now bindCircleBitmapToImageView builds a drawable with RoundedBitmapDrawableFactory.create using the view's resources, sets its cornerRadius to the radius passed into the target, and sets it on the ImageView. Nothing in it makes a circle, so "circle" in both the method name and the local variable describes the wrong thing. Renaming to bindRoundedBitmapToImageView and roundedBitmapDrawable fixes that. Because the method is private, only its two call sites need updating: the placeholder branch that handles a BitmapDrawable, and setResource, which still returns early when the resource is null.

In the placeholder branch, `drawable is BitmapDrawable` already smart-casts, so the explicit `(drawable as BitmapDrawable)` is noise and I can read `drawable.bitmap` directly. The existing comment still holds: non-bitmap drawables and null are passed straight to setImageDrawable. This is a pure rename and cleanup with no change to radius handling, so a test only needs to confirm unchanged behaviour. It should check that a BitmapDrawable placeholder or a loaded bitmap ends up as a rounded drawable with the configured cornerRadius, that other drawables are set as-is, and that a null resource leaves the view untouched.